The dp-to-pixel and pixel-to-dp conversion helpers in Util hard-code the baseline density as the literal 160f. I want them to state that baseline through the platform's own named value, so the formula reads clearly and matches Android's definition. Results should stay exactly the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi divided by 160f, and convertPixelsToDp divides px by the same ratio. The arithmetic is correct, because the float literal promotes densityDpi to float. The problem is the magic number. The comment explains that 160 dpi is the baseline, but the code does not tie that to Android's own DisplayMetrics.DENSITY_DEFAULT. I'm replacing the literal in both methods. DENSITY_DEFAULT is an int, so I also have to cast densityDpi to float explicitly. Without the cast the division becomes integer division and truncates densities like 240/160 to 1.

I'm not switching to metrics.density. That field is the same scale factor on paper, but it is a separate value that could differ in rounding, and I want output to be bit-for-bit identical. A test should check that at 480 dpi, 10 dp gives 30 px and 30 px gives 10 dp, and that a non-integer ratio such as 240 dpi gives 1.5 scaling.